Two places in DownloadHelper check `_requestMap` for a Uri and then fetch the entry in a separate step. If another thread removes the mapping between those two steps, the code dereferences a null entry and crashes. Both the cleanup path and `isDownloading` should handle a concurrently removed entry without failing.

Two spots use a check-then-act pattern on `_requestMap`. They call `containsKey(uri)` and then `get(uri)._responseFuture`. In `cleanup()` both calls happen inside `synchronized (_requestMap)`. That is only safe if every other mutation also holds that lock, and I still need to confirm that. `isDownloading` takes no lock at all, so a removal from `cleanup()` on another thread can land between the two calls. The second call then returns null and throws a NullPointerException.

The simplest fix is one `get(uri)`, kept in a local `DownloadRequest`, followed by a null check. This avoids the double lookup and means the fetched request is the one whose `_responseFuture` gets compared or inspected. Adding a lock around `isDownloading` would also work, but a single read is cheaper and enough here. The behaviour should stay the same: a missing entry means not downloading, and a present entry is judged by its future's done or cancelled state. A test would stub a map that drops the key between lookups, or race `cleanup()` against `isDownloading()`, and assert that no exception is thrown.